The DnD tree factory still uses the old ComponentAttributes parameter type and the old StringUtil helper. The rest of the component code is moving to ComponentNode and StringUtils, so the factory is now out of step and probably no longer builds. It needs to match the updated API.

Right now DndTreeFactory.createComponent takes a ComponentAttributes. It builds a DndTree with an empty DefaultMutableTreeNode root. It reads the changeable attribute through StringUtil.toBoolean, then turns on drag and drop. Sibling factories and handlers such as KJTableExtFactory, RollOverButtonFactory and ComponentHandler04 are switching their signatures to ComponentNode and their calls to StringUtils. The base class TreeComponentFactory probably declares the new parameter type too. If so, this method would stop overriding and would reference a helper class that no longer exists.

The fix is the same mechanical rename used elsewhere. I change the parameter type and the helper class and leave behaviour alone. The changeable flag still goes to the constructor as a boolean, and drop and drag are still enabled. I keep the parameter name attributes so the body stays the same. Whatever else in this file still names the old types needs a look. A test should check that changeable "true" gives a changeable tree and that a missing value gives a non-changeable one, with drag and drop enabled either way.